The sign-in screen's code, and the other activities that share its back-press helper, is hard to read and maintain. The back-press callback class has a name that says nothing. Local variables carry misleading names such as "splashThread" and "monitorService". One local stands in for three unrelated zeros. There are bare API-level numbers, throwaway allocations, and calls to Firebase methods whose names say nothing. I want this cleaned up without any change in behaviour, so that the next person can tell what each piece does and cannot change one setting by accident while meaning to change another.

Today SignIn's onCreate reads `int i = IDLE_STATE;` and uses that one value for three jobs. It seeds `passwordVisibility`, it seeds `retryCount`, and it is the mode passed to `SignInErrorDialogListener` on the error dialog's positive button. The comment there even warns that changing `IDLE_STATE` silently changes the listener's mode. The comment calls the value zero. That coupling is a trap. The two counters and the listener's mode have nothing to do with each other. I'll write each one as a plain 0 and drop the local and its warning, so that from now on they vary independently. Whether `IDLE_STATE` is still referenced anywhere else in the class needs a look before I decide to keep it.

The back-press helper is imported as `androidx.fragment.app.v0_2`. The name is unclear and tells a reader nothing. SignIn registers it with `getOnBackPressedDispatcher().addCallback(SignIn.this, new v0_2(SignIn.this, 15))`, and Account, EditAccount and Home import it too. I'll give the class a descriptive name, `BackPressedCallback`, in its own file and update every import and constructor call across the activities. Because several files depend on it, the rename has to land everywhere at once or the build breaks. The constructor arguments, including the 15 here, stay as they are.

Several smaller things in SignIn read worse than they behave. The API check `Build.VERSION.SDK_INT < 33` should use `Build.VERSION_CODES.TIRAMISU`, which is the same bound, so the locale is still forced only below 33. The thread that runs `SignInRequestTask` with mode 2 is called `splashThread`, but the surrounding comment describes it as the background request task. I'll rename it `versionCheckThread`. In `openSignUp` the intent for `SignUp` is called `monitorService`, which is plainly wrong, so it becomes `signUpIntent`. The extras "fid_token" and "current_email" and the `finish()` afterwards stay untouched. In the Google sign-in options setup, `new HashSet<>(); new HashMap<>();` are allocated and discarded, so they go. HashSet is still used for the scopes. Whether HashMap is used elsewhere still needs a look before I touch its import. In the credential request I'll pass `credentialExecutor` straight to `getCredentialAsync` instead of through an `Executor` local, which lets the `java.util.concurrent.Executor` import go.

`fetchFcmToken` calls `FirebaseMessaging.c().e()`. I'll spell that as `FirebaseMessaging.getInstance().getToken()`, because I expect those to be the same calls. That needs confirming against the library in use. The listener stays `SignInCallback` with mode 2.

I'm deliberately not replacing the integer mode codes with enums or constants. Those codes are shared with the listener classes, and reworking them is a larger change. Here I only remove the one spot where a single variable fed one of them and both counters. The other files get the same sort of cleanup. Account renames `menuCart`/`menuAccount` and the `taskName`/`taskType` views. EditAccount replaces `DEFAULT_INDEX` arithmetic with literal indices. Home drops redundant casts and the now-unused `Button` import.

Since nothing is meant to change at runtime, a test should pin down the behaviour as it already is. On a fresh SignIn, `passwordVisibility` and `retryCount` are 0 and `fcmToken` is empty. The error dialog's positive button gets a `SignInErrorDialogListener` with mode 0. A back-press callback is registered with code 15. Below API 33 the stored language is applied to the default locale, and on 33 and later the configuration is untouched. `openSignUp` starts SignUp with both extras, even when they are empty, and then finishes. The FCM token result arrives at `SignInCallback` with mode 2. A full build also confirms that every former `v0_2` reference now resolves.